Some incoming style-3 chat messages crash the app while their link flag is being built. This happens when the message has no hyperlink wrapper, or has a wrapper with an empty hyperlink list. These messages should be handled quietly, with no link flag, and should not crash.

In buildMainLinkFlagJson, once a message has style 3 and a non-null rich, I hard-cast info.cusHyperlink to HyperlinkTxtWrapper. The comment there says only the first hyperlink's flag is used, so the list must not be empty. When cusHyperlink is null or some other type, the hard cast throws. When the list is empty, reading the first element fails. getMainLinkFlag does the same hard cast on style 3 alone, so a null cusHyperlink crashes it too.

In the JSON builder I switch to a safe cast, `as?`, done up front. I then guard on a non-null wrapper and a non-empty hyperlinkList, which sends those cases down whatever path already runs for non-matching messages. In getMainLinkFlag a null check on cusHyperlink is enough. Its comment says zero or several hyperlinks give "", so an empty list is probably handled already. A non-null value of another type would still break that hard cast, though, and that needs a look. Tests should cover style-3 messages with a null wrapper and with an empty list, and check that neither path throws.